The onRequestResult overrides across the activities name the same six callback parameters differently: errcode/resultContent/moreParam1, status/data/opType, msg/source1/source2. That makes the handlers hard to read and compare. Every override, including EditMobileActivity's, should use one consistent, descriptive set of parameter names.

In EditMobileActivity, onRequestResult takes errcode, message, resultContent, moreParam1, moreParam2 and moreParam3. It forwards all six to super. Unless consumeLoginPending() returns true, it handles code "100". An empty resultContent skips the update. A non-empty one is split on "^" with a -1 limit, and mobile and mobile state are stored only when exactly two parts come back. After that it shows the message as an alert. Any other code goes to showResultError. The names moreParam1 through moreParam3 say nothing, and sibling screens use status/data/opType or msg/source1/source2 for the same slots.

I'm settling on code, message, result, action, param and apiName across all the listeners. This is a pure rename with no behavior change, so the "100" check, the empty-string check, the split limit and the two-part rule must stay identical. The super call must still pass the arguments in the same order. A test should confirm that "a^b" updates mobile and state, that "" only alerts, that a three-part result leaves the stored info alone, and that a non-"100" code still reaches showResultError.